The stock report toolbar's "Last refreshed" subtitle should read white on the red bar, the same as the title. Right now the test only checks that the refresh time fits inside the toolbar, not its colour. The subtitle needs to stay legible, and a regression to a dark or default colour should fail the stock list test.

In StockListActivityTest, the sub-dealer tile opens the dealer's stock list. The test then waits for the toolbar subtitle to start with "Last refreshed" and finds the subtitle's TextView. It checks only that the view is tall enough for its layout and that its bottom sits within the toolbar's height. Colour is never checked, so the subtitle could fall back to a dark theme default on the red bar without any test noticing. The same push toward white-on-red runs through the other screens: the consumer tab's back mark, the invoice search field's text, and the Profile and Sync menu items showing words rather than icons.

Where the white actually gets set, whether in the toolbar style, the theme, or the activity, probably needs a look in the layout and theme files. For the test, I'm reusing the refreshed TextView it already finds and asserting that getCurrentTextColor equals Color.WHITE, placed right after the fit check. That pins the colour as rendered, not as declared in a style, so it catches a theme override too. I'm also updating the Javadoc so it says the refresh time is white.